The home banner adapter builds its image views from the size of the URL list, but the pager asks for pages according to the adapter's reported page count. When those two numbers differ, requesting a page can go out of range and crash the banner. Every page the adapter reports should have a view, and a page with no URL behind it should simply show no image instead of failing. Both copies of this adapter need the same fix.

Right now the constructor loops up to list.size() and creates one full-size ImageView per URL. It also assumes list is non-null. getView then calls list.get(position) and imageViews.get(position) for whatever position the pager asks for. The pager sizes itself from getCount(), so if getCount() ever reports a different number than list.size(), the two go out of step. I still need to check what getCount() returns here, for example on a null list. A position past the end of the URLs then throws from list.get, or from imageViews.get if fewer views were built. The fix is to build the views from getCount(), the same source the pager uses, so imageViews always covers every page. In getView I add a position < list.size() check before loading, so pages without a URL skip Glide and return their empty view, just as a null entry already does.

I prefer this over clamping getCount() to the list size. It keeps getCount() as the single authority on the number of pages. The other copy of AplanHomeBannerAdapter gets the identical edit, and its comments are updated to say "per page" rather than "per URL". A test should use a page count larger than the URL list and check that getView returns a view for each of those positions without throwing. It should also confirm that the normal URL pages still load.